Initializing a device that has no name crashes. When `initModel` or `initVVDeviceSN` is given a device whose name is null, the serial number step throws a NullPointerException. Nameless devices occur in practice, so these calls should not fail. A device without a name should simply keep whatever serial number it already has.

Today `initModel` sets the model from `getDeviceModel(device.getId(), device.getName())` and then fills the serial number from the name. The serial step, `initVVDeviceSN`, reads `device.getName()` and immediately calls `name.startsWith("Vitalscout_")`, so a null name throws. The javadoc on `initModel` even states that the name must be non-null. That pushes the burden onto every caller, and nameless devices probably do reach here. An early `return` when `name` is null fixes this inside `initVVDeviceSN` itself, so both direct callers and `initModel` are covered. That is better than guarding only in `initModel`. It leaves `sn` untouched rather than clearing it, and the `initModel` javadoc needs updating to say so.

I still need to check whether `getDeviceModel` tolerates a null name. I also need to check whether other branches in the rest of the method dereference `name`. The early return covers those branches too. A test should pin down three cases. First, a null name leaves a preset serial number unchanged and throws nothing. Second, a "Vitalscout_"-prefixed name still yields the suffix as the serial number. Third, `initModel` on a nameless device completes.